Tidy the emoji-blocking input filter in the edit-input dialog. Its filter method stores the regex match in a throwaway local, which forces an otherwise needless import. The goal is a leaner, clearer filter that still rejects emoji input exactly as it does now.

Inside EditInputDialog, the input filter's filter method builds a Matcher from the emoji Pattern against source and saves it in a local typed as java.util.regex.Matcher. It then returns an empty string if find() succeeds and source otherwise. The local is read only once, so it adds a variable and an import without helping readability. I plan to call emoji.matcher(source).find() straight inside the conditional and drop the Matcher import. The Pattern import stays, because emoji is still a compiled Pattern.

The behavior has to stay exactly the same. Each call still builds a fresh matcher, runs find once, and returns "" or source. I'll keep the existing if/else expression form instead of restructuring the return. A test should confirm that source containing an emoji comes back as "" and that plain text comes back unchanged. Other edits in this change probably touch unrelated files, but that needs a look.